Upload-related limits in the asset data code are hard-coded: the "no data left" bind check and the 10-second retry delay for failed reports. The same limits are duplicated elsewhere, so tuning them means hunting literals. They should be defined once and shared.

Today shouldAllowNewAssetIdBind returns true only when getRemainingDataSize() is at or below 0. Per its comment, that includes the case where the size query throws and counts as 0. startReportFailedData removes any pending failedDataReportTask and then reposts it with a literal 10000L delay. The other upload paths use their own literal 300 for batch size, and the config class repeats 20 * 1000 for the interval. Nothing ties these values together, so a tuning change in one place silently drifts from the rest.

I am moving both values to the shared data-collection constants that the batch-size checks use, instead of adding per-class fields. Behaviour should only change if the shared values differ. The removeCallbacks call stays, so repeated calls still collapse to one pending run. A test should check that the bind check and the retry delay follow the shared values. It should also check that a thrown size query (counted as 0) still allows binding, provided the threshold is not negative.